The settings screen fragment is written against unclear short names: its base class, lifecycle hooks, preference lookups, summary setters and listener slots are all single letters or suffixed fragments (J, N, a0, Z, v, x, y, A). Nobody can tell from reading it which callback runs when, or which listener is for clicks and which is for value changes. I want the fragment expressed through the standard AndroidX preference fragment API, with identical screen behaviour (title, summaries, listeners, version line, font dialog suppression), so it can be maintained and reasoned about alongside the sibling fragments moving the same way.

Today the fragment extends A1.y_2 and overrides J, N, a0 and b0. Judging by what they do, J is the resume hook: it sets V = true, reads the host SettingsActivity's binding, sets the title, and recomputes the passcode, dark mode, font, language and auto-delete summaries. N observes the view model's liveData against the view lifecycle owner. a0 inflates the screen with c0, looks up every preference with Z, writes the version title by assigning field A and calling h(), and stores listeners straight into fields x and y. b0 swallows the dialog for MessageFontListPreference. The behaviour is fine; what is wrong is that none of it reads as the preference framework it obviously is.

The mapping follows from the call shapes. The base becomes PreferenceFragmentCompat, J becomes onResume with super.onResume() in place of the bare V = true (which looks like the framework's "super was called" flag), N becomes onViewCreated, a0 becomes onCreatePreferences with the extra Bundle parameter that signature requires, and b0 becomes onDisplayPreferenceDialog. T(), q(), r() and t() turn into requireContext, getResources, getString and getViewLifecycleOwner; v becomes setSummary. For listeners I have to be careful: x is the change slot and y the click slot, so darkMode, language, autoDelete and the font's ConstantTrueListener go through setOnPreferenceChangeListener, while passcode, font, colour, terms, privacy and blocked users go through setOnPreferenceClickListener. Getting one backwards would silently break a row. The passcode fragment being converted at the same time uses the same split, which is reassuring.

For the version title I could keep the explicit TextUtils.equals guard and simply call setTitle inside it. setTitle probably does its own comparison and notifies, so the separate h() call goes away; I keep the outer guard since it is harmless and keeps the existing shape. The view model field becomes a plain kotlin.Lazy created through FragmentViewModelLazyKt.createViewModelLazy with the same three ActivityOwnerSupplier instances, and liveData is observed with observe instead of e.

One spot is not a pure rename. The passcode summary reads SharedPreferences opened from A1.D_2.a(context) with mode 0. I intend to use PreferenceManager.getDefaultSharedPreferences(context), which is almost certainly what that helper computes, but this still needs a look: if the name differs, the "pref_passcode_enable" and "pref_auto_lock" reads would hit an empty file and always show the disabled summary. Other edge cases stay as they are: every looked-up preference may be null and each use is guarded, a missing auto-lock value falls back to the resource string, and a names array shorter than the values array still throws.

Elsewhere, the binding import moves to bindings.SettingsBinding and its title view field is now titleView, so that binding class has to carry that name; the cast to SettingsActivity and the uninitialized-binding throw remain. The sibling fragments (passcode settings, media picker, purchase dialog) are being moved to the same AndroidX types, and anything else still calling J, a0 or Z on this class would need updating.

A test should pin down that after resume the title shows string 2131952178, the passcode summary picks the display name parallel to the stored auto-lock value (and the fallback string when disabled or unmatched), the version preference title is the format string applied to "1.6.4" and 1064, each preference carries its listener in the correct click-versus-change slot with the expected index, and displaying a dialog for a MessageFontListPreference does nothing while other preferences reach the base handling.